The live mode transfer manager refers to coroutine types through short, unclear names like ah, ai, ay, bo and cj. It also uses an old name for the helper that plays the audio background animation. This makes the code hard to read and keeps it from building against the current coroutine and animation helper APIs. It should use the readable public API names, and its behavior should stay the same.

Right now the manager builds its animation scope from a job made by cj.a(). It wraps that in ai.a(...) together with ay.a().plus(job), then passes the scope to ApngHelper.INSTANCE.playUrlAsync to play "audio_live_bg.png". The comments and the surrounding code point to the same meaning: a supervisor job plus the default dispatcher, made into a CoroutineScope. So I am switching to SupervisorKt.SupervisorJob(null), CoroutineScopeKt.CoroutineScope(...), Dispatchers.getDefault() and the Job and CoroutineScope types. Because these are the real Java-facing entry points, the code reads the same way it runs. Passing null as the parent keeps the job a root job, so cancelling it still only stops this manager's animations. The job field stays package-visible, because other code may cancel it.

The helper call becomes launchFromUrl, with the same arguments in the same order. I still need to check that ApngHelper really exposes launchFromUrl with that signature. The RxJava closures elsewhere move to the readable names Func1, Action2 and SingleSubscriber in the same pass. A test should check that entering audio mode shows the view and starts the animation. It should also check that cancelling the job stops the animation without errors.